Each test class lists its own native-call shadows, and the lists differ between classes. Tests that launch the activity may therefore get different native stubbing depending on where they live. The shadows should apply the same way across the whole suite, so new tests get them without extra setup.

Right now this test class is annotated with a Config naming NativeCalls, NativeCalls.Vsync and NativeCalls.Viewport. OverlayTest and RuntimeConfigTest name only NativeCalls. Some single methods add their own shadows, such as ShadowDetachableDescriptor, ShadowNativeActivityWithoutLibrary and ShadowDownloadProvider. Which stubs a test gets depends on the file it sits in. The coming mirror, VR-mode and recording tests launch the same activity. They also need Activity.setVrModeEnabled to fail unless a VR listener service is installed. That lives in a new Activity shadow, which Viewport will extend. Repeating one more list in each class would keep them drifting apart. So I drop the annotation and its import here and in the sibling classes. The shadows then need to be registered once for the whole suite, probably in a shared Robolectric config, and I still need to confirm where.

The per-method shadows also go suite-wide. I need to check that each one is harmless to tests that never relied on it. The VR-mode shadow in particular now looks up the listener service whenever an activity calls setVrModeEnabled, and it throws when the service is missing. Tests should show that the vsync and viewport calls are still recorded here with no annotation. They should also show that VR mode turns on only when the listener service is present.